Two column operations misbehave. Swapping two distinct columns without fixDb does not work reliably, and should just exchange them, refusing with ColumnAlreadyExists only when both columns are equal. The repair pass that moves an out-of-range column into a free slot should move it once, into the first gap, and leave the rest of the table alone.

In the repair pass, the inner loop over positions calls setColumn(position, get(vekey)) for each missing key and never stops after the first one. Once the entry has been moved, get(vekey) probably returns null, so any later gaps get filled with nothing useful. The move also goes through removeColumn, which probably does more than drop the map entry. I want to stop after the first gap and drop the old key with super.remove(vekey), so that only the map entry goes away. The existing shiftedEntry flag already breaks the outer loop.

In swapColumns without fixDb, two addColumn calls do the writes. At the moment of the first call, colB still sits at idxB, so addColumn's duplicate check probably rejects a perfectly valid swap. addColumn may also not overwrite in place. I check for equality up front (guarding against colA being null) and throw ColumnAlreadyExists, then write both slots with setColumn, as the fixDb path does. The doc comment needs to describe this. Tests should check that swapping distinct columns works, that swapping equal columns throws, and that a single misplaced column lands in exactly one gap.